The member web-view login screen looks up its navigation bar, title, close button, close image and web view, then uses each result directly. When `findViewById` is treated as nullable, this code no longer compiles cleanly. Each lookup should make clear that these views must exist in the layout, so the screen builds again and fails right at the lookup if one is missing.

In `onCreate` the activity sets `activity_member_webview_login` as its content view. It then calls `findViewById` for `navigation_bar`, `title_view`, `close_button`, `close_button_image` and `webview`, and uses each result as if it were non-null. It sets colours from the `titleBgColor` and `titleTextColor` extras, sets the title text, attaches the close click listener, sets the close drawable, and passes the web view to `configureWebView`. If the SDK's `findViewById` carries a nullable annotation, which is probably the case here, those member calls are rejected or flagged, because the result type is nullable rather than a platform type.

I will assert non-null with `!!` at each lookup instead of using safe calls. A safe call would quietly skip setting the title, listener or colours and leave a broken screen. A missing view in this layout is a programming error, so throwing right at the lookup is the clearer failure. This leaves the `Color.parseColor` behaviour as it is; it still throws on a malformed colour extra. A test should launch the activity with and without the colour extras and check that the title text and close handling work.